The list helpers are split across several classes. Lookups like getOrNull, firstOrNull, join, sorted and toList sit in CollectionUtils, and appends go through CollectionsKt.addAll. Station playback and the other callers should all use a single collection helper class, so there is one place to look and maintain.

StationPlaybackController picks the current station with CollectionUtils.getOrNull(intValue, list) in two places. The first is when no station is passed in, and it then falls back to AnimatorAttributes.fallbackStation() if the index is out of range. The second is the shuffle check, which returns repeatState.shuffleEnabled when the lookup gives null. Nothing is wrong with that behaviour. The need is only that the helpers are spread out, and I want one home for them, CollectionHelpers. So in this file the job is swapping the class name. The argument order (index first, then list) and the null handling have to stay exactly the same, because both fallbacks depend on getOrNull returning null for a bad index and not throwing.

Other callers move too: the deduplicator's join and sorted, the firstOrNull and toList calls in the stream utils, and the addAll calls in the catalog, paging adapter and search utils. The addAll replacements take the source first and the destination second. That is the reverse of CollectionsKt.addAll, so each of those call sites needs care. The names also differ between callers (addAllInto, addAllTo, addAll), and I still need to check that each one exists with the signature I expect. Any tests should cover three things: getOrNull with negative and out-of-range indexes, join giving the same key for reordered parameters, and addAll appending into the right list.